The account tests exercise the Mine screen only partly, so several user paths can break without any test failing. Once the update prompt has been dismissed with "下次再说", nothing checks that the version check on the Mine screen can bring the "有新版本啦~ 1.1" prompt back. The backup screen's "查看备份文件" help page is never opened. The About screen's client-service entry is never tapped. The usage-logging test only covers the login record, not the record a backup sends to the server. The tests should cover these paths so that regressions in them show up.

Today the update test starts a new user, waits for "立即升级" to appear, checks the version text and taps upgrade straight away. Nothing covers the path where the user declines and later asks again. I want the test to tap "下次再说", go to Mine with the existing toMine helper, tap rl_check_version, and assert that "有新版本啦~ 1.1" appears again. The test then carries on into the download check as before, so the rest of it stays valid.

The guide test already opens the long guide picture and backs out with ivBack. From there I need two ivBack taps to get back to Mine. I'm inferring that the guide sits two screens deep, and I need to check this against the real back stack. Then I tap tv_backup and look for the "查看备份文件" entry. It is probably near the end of the RecyclerView rv, and the test host might not lay out rows that are off screen. So I scroll to the last adapter position and call host.run() before tapping the text. Without the scroll, tapText could fail for a reason that has nothing to do with the feature. After the tap I assert that the top activity is FunctionDescriptionActivity, which means importing it along with RecyclerView. I wait on iv_function having a drawable, the same way the long picture is waited on, because the image loads asynchronously. I then back out twice and tap rl_feedback. That should leave the screen where the existing feedback steps, starting with tv_feedback, already run. If the navigation doesn't land there, those later taps will fail, which makes the ordering self-checking.

For About, I add a tap on tv_client_server, assert ClientServerActivity, and press back before the user-agreement steps. ClientServerActivity is already imported, so nothing new is needed there.

The logging test is currently named loginIsReportedToTheServer and expects exactly one log entry, 3000/"登录". I'll rename it loginAndBackupAreReportedToTheServer. After login it goes to Mine, taps tv_backup, then taps btn_confirm. I'm assuming btn_confirm is what starts the backup; I need to confirm that against the backup screen's layout. The count becomes 2. Entry 0 keeps the login assertions. Entry 1 should have operationCode "1000" and a phonenum equal to Start.PHONE. For operationDesc I only assert that it starts with "备份". The full description probably includes counts or other details I don't want to pin down, so a prefix check keeps the test from being brittle. Asserting the exact size also catches duplicate or missing reports.

No production code should need to change for this; these are coverage additions. One risk is that the backup confirmation runs asynchronously and its log arrives after the assertion. If that happens, the test should wait with runUntil on the log count rather than loosening the expected values.